The network channel's version constant is named with a typo, PROTICOL_VERSION. Elsewhere in the mod, names are left over from the furnace code (furnaceData, myarray, FURNACE_GUI_TEXTURES, furnaceInventory). That misleads anyone reading the code. The names should describe what they are, with no change in behaviour.

In Dispatcher, the channel builder uses the private static constant PROTICOL_VERSION, set to Integer.toString(1). It is used for the accepted client and server versions and for the advertised protocol version. The only fault is the spelling. Renaming it to PROTOCOL_VERSION and updating its three uses keeps the value "1" and keeps the exact-match handshake as it is. That fits the doc comment, which says each side accepts only a peer whose version is exactly "1". Because the constant is private, nothing outside this class should refer to it. I can still search the project to make sure.

I'm doing the rest of the naming cleanup at the same time. The design-machine tile entity's furnaceData becomes windowData, the container's myarray and furnaceInventory become windowData and designInventory, and the screen's FURNACE_GUI_TEXTURES becomes GUI_TEXTURE. Each is a rename inside its own class or the constructor call that passes it. No test needs to pin down behaviour here. Checking that it compiles and that a client and server on the same build still connect should be enough.